The generated data binding classes, such as IncludeToolbarBinding, carry unclear annotations (`@a.b.i0`, `@a.b.j0`) on their fields, parameters and return values. The overloads that take no component also call an unclear helper, `a.m.l_2.i()`. Readers cannot tell which values may be null, and lint and Kotlin callers get no usable nullability information.

These classes should use the standard androidx nullability annotations and the standard data binding default component instead. Inflate and bind behaviour must stay exactly the same. The nullability contract should be readable and understood by tools.

Today IncludeToolbarBinding marks its four view fields (post, toolbar, toolbarBack, toolbarTitle) with `@a.b.i0`. It uses the same annotation on the returned binding and on the `inflater` and `view` parameters. The `root` and `component` parameters get `@a.b.j0`. The three convenience overloads that take no component, meaning the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`, forward to their deprecated counterparts with `a.m.l_2.i()` as the component. The deprecated overloads do the real work through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` on `R.layout.include_toolbar`.

The annotation names are unclear. From where they appear, `i0` sits on things that can never be null and `j0` on things that may be. So they probably mean non-null and nullable. Because they are not the androidx types, Android lint and Kotlin's platform-type inference probably ignore them. Callers then see unannotated platform types. The forwarding call has the same problem: it is hard to confirm what `a.m.l_2.i()` returns. Its position suggests it supplies the default binding component, the role `DataBindingUtil.getDefaultComponent()` normally plays. I still need to check that helper before swapping it out.

My plan is to replace `@a.b.i0` with `androidx.annotation.NonNull`, `@a.b.j0` with `androidx.annotation.Nullable`, and the helper call with `DataBindingUtil.getDefaultComponent()`, and to add the three imports. I am not adding aliases or keeping the unclear types beside the standard ones. That would preserve the confusion and still leave tools without information. The method bodies that call `inflateInternal` and `bind` stay untouched, along with the layout ids, the cast and the `@Deprecated` markers. The point is a change of vocabulary, not of behaviour.

For edge cases, the default component can be null, which fits the `@Nullable Object component` on the deprecated overloads. A null `root` still means no parent layout params are applied. The cast in `bind` is still only valid for a view inflated from include_toolbar. If `a.m.l_2.i()` turns out to do anything beyond returning the default component, this replacement would change behaviour, so that check matters. The same pattern repeats across the other binding classes: ForeblockItemDialogBinding, CommonCardRecycleviewBinding, ActivityTabItemBinding and probably CreateNewMapActivityBinding, which the class comment ties to this one. ActivityTabItemBinding also has a `@a.m.c_2` field that should become `@Bindable`. Every touched class needs the androidx.annotation and data binding imports. I also need to confirm that androidx.annotation is on the compile classpath, and search for any remaining references to the old annotation types before anyone considers removing them.

A test should show that each binding still inflates through both the three-argument and the single-argument `inflate`, with a null root and with a real parent. It should check that the returned binding's view fields are non-null, and that `bind` on an inflated view returns the right type. A Kotlin caller or a lint run should now see the non-null and nullable contract on these signatures. The component passed through the convenience overloads should be the one `DataBindingUtil.getDefaultComponent()` reports.